The Agnetty listener callbacks in the password-recovery screen name their parameter `future`, but what they receive is an `AgnettyResult`, not a future. Code such as `future.getAttach()` and `future.getException()` therefore reads as if it were asking the request object for data, which misleads anyone maintaining the send-code, countdown and submit handlers. The same naming problem runs through the other activities. The parameter should be named for what it is, consistently across the app, so the callbacks read clearly. Behaviour must not change in any way.

In this activity there are three anonymous `AgnettyFutureListener` implementations: the send-code request, the `LocalFuture` countdown, and the submit request. Each `onStart`, `onException` and `onComplete` takes an `AgnettyResult` parameter named `future`. The bodies then call `future.getAttach()` to cast to `AppResponse`, or `future.getException()` to decide between the network-problem message and the generic one. The countdown's `onComplete` never touches its parameter at all. The confusing name is worse here because real futures sit right beside these callbacks, such as `countdownFuture` and the `HttpFormFuture.Builder`, so a reader could take the parameter for one of them.

I plan to rename the parameter to `result` in every callback and update the two kinds of uses, `getAttach()` and `getException()`. I am not introducing a local alias or a shared base listener. That would be a larger structural change, and the goal here is only readability. The same rename is going into the schedule list, schedule detail and login screens. While I am in those files, abbreviations like `req`, `rs` and `b` become `request`, `response` and `futureBuilder`, so the convention is the same everywhere. This activity already uses `request` and `response`, so only the parameter changes here.

The rename has to be total within each method, because any missed reference would fail to compile rather than misbehave quietly. I should check that no callback body already declares a local named `result`, since a clash there would be a compile error. Nothing else should move. The button enable and disable logic stays as it is: `setEnabled(false)` on start, `true` on exception, and the tag-based `getTag() == null || (Integer) getTag() >= 60` check after submit. The progress dialog handling, the status branches and the countdown's check against 60 also stay untouched.

No new test is strictly needed, since the compiler enforces the rename. A useful check is that sending a code still disables the button and then re-enables it only when the countdown ends. A failed request should still re-enable the button, and an `AgnettyException` should still show the network message. Other files with the same callbacks probably deserve a look, so the convention stays consistent across the whole app.